The download status object has fields whose names say nothing true about what they hold. FILE and DL_TEMP_FOLDER shout like constants. pendingUrl, referrer, pendingFullUrl and currentHost actually carry the downloading, complete, processing and error labels. downloadQueue is really a stop latch. This misleads anyone reading the download, progress and service code. The fields should be named for their meaning, with no change in behaviour.

The progress runnable reads the owner's FILE field to decide whether to post a speed notification and to get the file name for it. Across the download code the same notifier object also exposes DL_TEMP_FOLDER. It exposes four string fields named like URL or host data that are filled with R.string.downloading, downloading_complete, download_processing and downloading_error. It also has a downloadQueue that callers only ever query with isLatched() to tell a user stop from a real error. These names invite misuse: someone could reasonably pass pendingUrl to a network call. I'll rename them to targetFile, tempFolder, downloadingLabel, completeLabel, processingLabel, errorLabel and stopLatch. I'm renaming rather than wrapping them in getters because direct field access is used everywhere, so a plain rename keeps the edit mechanical.

Every reader and writer has to move together. That includes this runnable, DownloadRunnable, XDownloadService's resume and lookup paths, DownloadUtils.hasDownloadForPath, and both setup paths in DownloadUtilsKt. Other users of these fields probably exist elsewhere and need a search. The checkExpressionValueIsNotNull message strings should follow the new names. Nothing observable should change, so the check is that the project compiles and a download still shows progress, completion and error notifications as before.